Two bugs in the main menu need fixing. On a Kindle Fire, tapping the camera button shows the "needs camera" toast at the default position, not near the top of the screen where it is meant to appear. Separately, when decoding an image from a stream runs out of memory, the retry at a larger sample size reads the same stream from wherever the failed attempt stopped, so the retry fails or returns a broken image. The toast should appear near the top, and the retry should decode the whole image again.

In camera(), the Kindle Fire branch creates a throwaway Toast with new Toast(this), sets its gravity to the top with a 100 offset, and discards it. It then builds a separate toast with Toast.makeText and shows that one, so the gravity is never applied. The fix is to keep the result of makeText in a variable, set gravity on it, and show that same object. This also stops constructing a bare Toast that has no view.

In getImageFromStream, an OutOfMemoryError from BitmapFactory.decodeStream leads to a recursive call with scale*2 on the same InputStream. The first decode has already consumed some of the stream, so the retry starts mid-file. I could reopen the source instead, but the method only receives a stream, and I'd rather not change what callers pass in. So I'll wrap the stream in a BufferedInputStream when markSupported() is false, mark it with Integer.MAX_VALUE, and reset() in the catch before recursing. If reset throws IOException, the method returns null, which the caller probably already has to handle because bitmap can be null. Two costs come with this. Buffering keeps the consumed bytes in memory, which adds pressure in exactly the low-memory case. Also, each recursive call wraps or marks again, which is harmless since the mark just moves back to the start.

A test should check that after a forced first failure, the retry at double the sample size returns a full bitmap from a stream that doesn't support mark. It should also check that a reset failure yields null rather than an exception.